A JPQL or HQL query that lives in a JPA module, either as a standalone query file or injected into a host string, does not pick up the entity model of that module's persistence units on its own. The current test proves resolution only by attaching a model to a hand-built PSI file by hand. Real files in a project get no such model, so entity and attribute references there cannot be checked. Such queries should resolve against the module's persistence units, or against Hibernate's model for HQL, so that the QL inspection reports real unresolved symbols in real files.

Today, queriesResolveAgainstTheFacetModel first checks that DefaultQlModel lists Client, Item and Orders. It then builds a throwaway QlFile through PsiFileFactory and stores a DefaultQlModel under QlFile.PERSISTENCE_MODEL_KEY. It runs JpaQlInspection's visitor over the tree with a private walk helper and gathers descriptions from a ProblemsHolder. All of that proves the inspection works once a model is attached. It says nothing about how a real query file gets its model, and that is the gap.

So the need is a QlModelProvider that hands out a model from the PSI element itself. I'll look at the element's language and keep going only if it is a kind of JPQL and is not EJBQL. EJB-QL probably has its own provider, and I don't want two providers answering for one file. For injected fragments I ask InjectedLanguageManager for the injection host and use the host's containing file. Otherwise I use the element's file. From that file I find the module. If there is no module, or the module has no persistence facets including dependencies, I return null so other providers or the default can handle it. If it qualifies, I build a DefaultQlModel with the HQL flag set when the language is HQL, tied to the file.

I could keep attaching models through the user-data key, since the old test already does that. But nothing in the IDE would set that key for a file on disk or an injected string. Deriving the model from module membership covers both cases with no setup step. Edge cases are elements with no containing file, files outside any module, and modules that have no JPA facet. All three return null and must not throw.

The provider has to be registered through the QlModelProvider extension point, and that registration still needs a look in the plugin descriptor. On the test side, JpaTestProject needs write and inspect helpers. Those exist or will be added next to this change; I need to confirm their exact output format. The inspect helper seems to produce strings of the form "element: description". With those in place the test no longer needs the PsiFileFactory, ProblemsHolder and InspectionManager imports or the walk helper. It also declares throws Exception because file writing can fail.

The test should write src/shop/q.ql into the module with the same query and run JpaQlInspection on it. It should assert that exactly one problem comes back: "total: Cannot resolve symbol 'total'". That proves Item, Orders and the chained path i.order.customer.name resolve through the provider. It also proves the missing attribute is still caught, with no model set by hand. The entity-list assertion and the data-source test stay as they are.